The objective list on the game results screen does not build. The adapter, the results layout and its test refer to the row's view holder by a dollar-sign name that probably resolves to no class. The boost spinner's event type has the same problem. The holder and the event type need to be real nested types that callers, including the test, can reach.

Right now getView in ObjectiveViewAdapter inflates R.layout.objective_row, tags the row with an ObjectiveViewAdapter$ObjectiveViewDataHolder and casts the tag back to reach description, label and statusIcon. It is unclear where that name is meant to come from. Nothing in the adapter declares it, so it probably names no class, and every reference fails to compile. I will declare a static nested ObjectiveViewDataHolder inside the adapter. Its constructor looks up objective_description, objective_label and objective_status_icon on the row once, so recycled rows reuse the same views. It has to be static so it holds no reference to the adapter, and it can be built in the constructor call used as the tag. description and label stay package-private. statusIcon is public because GameResultsLayout.setObjectiveIcon and the results test read it from the tag, and they probably sit outside this package.

Callers then switch to the dotted form, ObjectiveViewAdapter.ObjectiveViewDataHolder. BoostSpinnerEvent needs the same treatment: a nested BoostSpinnerEventType enum with PopupRunButton, and imports of BoostSpinnerEvent.BoostSpinnerEventType in GameResultsLayout and BoostSpinnerPopup. Other files may still use dollar names and need a look. A test should cast a list child's tag to the holder and read statusIcon, which checks that the holder and its statusIcon can be reached from the test. It should also check that the icon ends up as the image the reveal set.